The alarm type handed to the message detail screen is a bare integer: 1 for fire, 2 for testing, 3 for fault. These magic numbers are repeated across activities and fragments. Every sender and reader should use shared, named values, so the meanings stay consistent and readable.

In NotifyActivity the click handler puts an "alarmType" extra of 1 when the notification type is "FIRE" and 3 otherwise, and the comment has to explain that 3 means fault. The same ternary appears in IFCYActivity and IFCYFragment for push messages. BuildingFragment passes 1, 2 and 3 literally. MsgDetailActivity and ChooseWeiXinUserActivity compare against those literals to pick labels, buttons and requests. Nothing enforces that the numbers agree, so one typo at any site would quietly show the wrong buttons.

I'll use the named FIRE, TESTING and FAULT values in APPConstant everywhere, and keep them equal to 1, 2 and 3 so existing behaviour is unchanged. An enum would mean changing how the extra is serialized, which is more churn than this needs. The default of -1 for a missing extra stays as it is. NotifyActivity probably needs the APPConstant import if it isn't already there. A test should check that FIRE, TESTING and FAULT still resolve to 1, 2 and 3, and that a "FIRE" item still opens the fire buttons while other types open the fault button.